When a Bluetooth firmware update connects, the transfer thread is sometimes not the one that was just created when it gets started. If the update is cancelled or reset right then, this can crash or start the wrong thread. The transfer that was just set up should always be the one started.

After the connect loop, the updater checks state, sets state to 3 and assigns a new FirmwareTransferThread to the shared thread field. The closing brace just before the start call probably ends a synchronized block. Then thread.start() runs outside that block and reads the field again. Another caller, probably a cancel or cleanup path, can null or replace the field in that gap. The result is a NullPointerException or a start on some other thread object.

I'll keep a local reference, transfer, assigned together with the field, and start that instead of re-reading thread. The field is still set inside the block, so other code that looks at it sees the same object. I prefer this to moving start() inside the block, because that would widen the locked section around thread startup. The early returns inside the block all leave the method before the start call, so transfer is always assigned when it is used. A test should cancel right after the block and check that no exception is thrown and that the created transfer is the one started.